In the shopping list detail screen, the header's horizontal list of recipes can go wrong. If the recipe list changes but stays the same size, for example one recipe swapped for another, the header keeps showing the old recipes. Rebinding the header can also make swipe-to-delete on recipe cards act more than once per swipe. A touch that lands on a child that is not a recipe card can crash the app. Recipe cards should always match the current list, and each swipe should act exactly once.

Right now the recipe adapter in the header is rebuilt only when `this.recipes.size != recipes.size` or the portions map differs. The comment says outright that a same-size list with different contents keeps the old adapter, so replacing one recipe with another leaves stale cards. The fix is to compare the lists themselves with `this.recipes != recipes`. That catches size changes too, so the separate size check goes away. Equality depends on the recipe type's `equals`. If it is a data class this is structural comparison. If not, it still needs a look, because identity equality would rebuild the adapter on every update. That is costly but not wrong.

In `HeaderViewHolder`, each bind builds a new `ItemTouchHelper` and attaches it to `binding.rvRecipes`. Nothing detaches the one before it, so a view holder that has been bound several times has several helpers on the same RecyclerView. One swipe can then trigger delete callbacks more than once. I'll keep the current helper in a field on the view holder. Before attaching a new one I'll call `attachToRecyclerView(null)` on the old one, which removes its listeners. I'm not trying to reuse one helper across binds, because the swipe handler captures per-bind state and a fresh callback is simpler.

`findRecipeViewHolder` casts with `as`, which throws if the view holder at that position is null or some other type, for example during layout changes. Switching to `as?` returns null instead, and the nullable return type already covers that case. Tests should check three things: a same-size list with different recipes rebuilds the adapter, repeated binds leave a single swipe handler so one swipe deletes once, and a touch over a non-recipe child returns null without crashing.